StoreNewRemoteActivity carries leftover clutter. Throwaway locals only copy testNumber and remoteFileName before the remote data is read, and onPostExecute passes its argument through a Void cast that does nothing. Tidy this up so the code reads plainly, with no change in behavior.

In onCreate, the activity copies testNumber into a local i and remoteFileName into a local filename. It uses them only in the call that reads the television remotes from assets, which picks element testNumber and then the key String.valueOf(testNumber), with filename used once and i used twice. The copies add nothing, so I use the fields directly. The lookup stays the same, and the comment that ties it to SetupNewRemoteActivity.loadTest still holds. The catch block also stays, so a failed read still leaves remoteData null and the later save reports failure.

In the async task, onPostExecute(Object) calls super with the argument cast to Void. The parameter is Object, so the cast is probably redundant, and passing obj straight through should compile and behave the same. I still need to confirm the task's generic parameters. The same kind of cleanup goes into RemoteUtils, SetupNewRemoteActivity and MainRemoteRVLActivity. A test should check that the remote data for a given testNumber and the hex parsing results do not change.